Local variable names in RuleTest's translation are misleading. The lambda parameter and the joined output are called "term" and "terms", but each element of the data array is a question widget that gets translated by its own rule. As part of a broader naming cleanup across the generator, the names should describe what the values really are, so the code is easier to read. Generated output must stay exactly the same.

In RuleTest.translate, each element of the "data" array is mapped through a lambda. The lambda reads the element's "widget" field, swaps "GapQuestion" for "SimpleQuestion", looks up the rule through RuleSet.rule, and translates the element. The results are joined with commas and appended inside the brackets of the builder. The lambda parameter is called term and the joined string is called terms. These are questions, so the names mislead. Other files in the same sweep fix similar names, for example an unclear _shsanitizeString, noTextPresent holding the opposite of its meaning, and a parameter called radio.

I will rename the parameter to question and the joined string to questions, and update every use: the getAsJsonObject call, the translate call, and the _builder.append with its "        " indent. The Xtend-style temporaries such as _function, _xblockexpression_1, _asString and _rule keep their names, because this pass only covers the names that misdescribe things. Nothing changes in behaviour, so a test that translates a sample with one GapQuestion and one other question should produce the same string before and after.